Connectivity checks are scattered across the app through different helpers living in the androidx navigation fragment package (ContextUtils.isConnected, b_2.e0, an isConnected extension). Every screen should use one shared, clearly named connectivity check so that offline handling stays consistent and easy to find.

CheckConnectionAction currently asks ContextUtils.isConnected(context) from androidx.navigation.fragment whether the device is online. If it is offline, it posts QrBackAction on paymentViewModel.navEvents and starts no request, so no loading state is posted. Other places answer the same question through an unclearly named b_2.e0 or a separate isConnected extension. Having several entry points in a package that has nothing to do with connectivity is the problem. I'm moving every caller to the context extension isNetworkAvailable in utils. That is better than keeping ContextUtils as a thin wrapper, because the extension reads naturally at the call site and matches how isTablet is being moved into utils.

Here the change only swaps the import and the condition. The offline branch, the requireContext() call and the back action stay as they are. The other callers move to isNetworkAvailable too: NavigateToQrAction gets the same swap, while RetryObserver and SelvaLinFormFragment change more, and SelvaLinFormFragment now posts ServiceResult.Success itself when offline instead of passing hasConnection to submitSelvaLin. Whether anything still uses ContextUtils needs a look before the old helpers go away. A test should pin that when isNetworkAvailable returns false, QrBackAction is posted and no loading state appears.